When a layout is saved as a JPEG to a location chosen in the system picker, the output stream stays open whenever rendering or compression throws partway. The stream should always be closed, whether the save succeeds or fails, so that no file handle leaks and no file is left half-written or unflushed.

Right now the save path opens the stream with contentResolver.openOutputStream(it). It then renders MainRelativeLayout with drawToBitmap and compresses it as JPEG at quality 100. Only after that does it call outputStream?.close(). If drawToBitmap or compress throws, control jumps to the surrounding catch and close is skipped. The stream leaks, and the target document may be left open or partly written. A try/finally would work, but Kotlin's use does the same job more compactly and also suppresses secondary close exceptions properly. So I'm wrapping the stream in use and moving compress inside the block.

openOutputStream returns a nullable stream. The old code passed a possible null straight into compress. I'm asserting non-null with !!, so a null stream now throws a NullPointerException. That exception should land in the existing try's catch instead of silently doing nothing, though I still need to check what that catch covers. The success toast and the system-bar handling that follow stay as they are. A test should check that the stream is closed both when compress succeeds and when it throws.